The activities that show interstitials gate their Unity Ads setup and display on an ad-manager check whose name reads like a user opt-out, not "Unity is the active network". Comments also point at callback helpers that no longer exist. This misleads anyone maintaining the ad flow, so names and comments should state what actually happens.

In this activity, `onCreate` calls `UnityAds.initialize` and `UnityAds.load` only when `adManager.isOptedOut()` is true. `showInterstitial` calls `UnityAds.show` under the same check, and only if `isReady` reports the interstitial is loaded. The name suggests a privacy opt-out, but what it really decides is whether Unity serves interstitials. `onBackPressed` also has a comment about `afterInterstitial`, while the exit steps actually go through `adManager.showInterstitial`. I want to rename the accessor to `usesUnityAds` and leave the branching as it is, rather than add a second flag next to the old one.

The ad manager's accessor itself has to be renamed, and every caller must change in the same step. Favorite, ViewTVShow, ViewSubScene and LocalMovie share this pattern, and other callers still need a look. Their comments naming `runAfterAd` or `showAdThen` get fixed in the same pass. While I'm at it, MoviePlayer's `interstitialAd` and `rewardedAd` fields become `admobRewardedAd` and `facebookRewardedAd`, because both hold rewarded ads. A test should pin down two things. Unity is initialised and shown exactly when the manager reports Unity in use. Back press still finishes through the `showInterstitial` continuation.